FullScreenTextFragment6 and its sibling text fragments extend a class named b.m.b.m and override methods with unclear names like S and k. That makes the fragments hard to read and maintain. They should instead be written against the standard AndroidX fragment API, with readable lifecycle and context calls, and keep their current behaviour.

Right now FullScreenTextFragment6 extends b.m.b.m. It builds its view in an override named S and gets the context for SharedPreferences through k(). These names tell a reader nothing. They also tie the class to a type whose meaning is unclear. From the signature, S clearly acts as onCreateView: it takes an inflater, a container and a saved-state bundle and returns a View. k() is used where a Context is needed, so it plays the role of getContext(). I'll extend androidx.fragment.app.Fragment and rename the two calls to match. The inflate call, the preferences file name, the keys and the defaults stay exactly as they are.

The sibling fragments (ChapterDescriptionFragment, FullScreenTextFragment2, 5 and 10, ChapterTextFragment) need the same treatment. So do any comments that mention S. Otherwise the classes mix two base types, and overrides named S would no longer override anything. I'll also check that nothing else calls S or k on these fragments.

getContext() can return null when the fragment is detached. The old call was used the same way without a check, so I'm leaving that as it is. A test should confirm that the view inflates, and that language and background are still read from "com.example.bhagavadgita", with Hindi shown when "SelectLanguage" is unset.